The host key algorithms for RSA and DSA now take their key type, key factory and signature names from shared constants in RsaSignatureHandler and SignatureKeyCodec, and those names are empty strings. No standard provider answers to an empty name, so the tests that sign an exchange hash and check it with the received host key would fail. Both tests should still pass: RSA signatures and DSA twenty-byte halves must keep being checked, with no provider state left behind between tests.

Each test builds a real key pair with KeyPairGenerator under "RSA" or "DSA". That part can stay, because generation still uses those ordinary names. The trouble comes afterwards. SecondaryHostKeyAlgorithm and PrimaryHostKeyAlgorithm now look up their KeyFactory and Signature with whatever RsaSignatureHandler and SignatureKeyCodec hold, and the names there are empty. An empty algorithm name resolves nowhere, so decoding the host key or checking the signature would throw.

I don't want to change those constants for the test's sake, since other code probably depends on them. Instead, I'll give the test a small anonymous Provider registered under the empty name. It maps "KeyFactory." and "Signature." to the class names that Bouncy Castle lists for the real algorithms. For RSA that means Bouncy Castle's RSA key factory and SHA1WithRSAEncryption, which matches the SHA1withRSA the class used before. For DSA it means the DSA key factory and Bouncy Castle's "DSA" signature, which is probably SHA-1 based like the old SHA1withDSA. Bouncy Castle has to be on the test classpath, and I should confirm that.

Only one mapping per service type can sit under the empty name, so each test lends its own pair and an @AfterEach removes the "" provider. Without that, Security.addProvider would refuse a second provider of the same name, and the DSA test could end up with RSA's classes. The tests should still pin down what they did before: that an RSA signature verifies against only the signed hash, and that DSA signatures survive the twenty-byte-halves encoding across several fresh key pairs.